Several source files spell out fully qualified names such as java.io.IOException, java.lang.Thread and QuadeDor.GridWindow, even where the short name works. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain simple names throughout, with behaviour unchanged.

In LogWindow the constructor catches java.io.IOException while setting up the pipe and java.io.FileNotFoundException while opening gw_run_log.txt. It then starts the reader loop with new java.lang.Thread(). The same file already uses BufferedReader, InputStreamReader, PrintStream and FileOutputStream by their short names, so java.io is clearly imported in some form. java.lang needs no import. GroupsWindow's catch and the GridWindow and QuadeDor_2 calls in XAxis follow the same redundant style. This is purely a readability cleanup: no control flow, message text or exception handling changes.

I drop the qualifiers rather than add more. The one thing that can break is name resolution. I still need to check that each file's imports cover IOException and FileNotFoundException, or a wildcard does, and add them if not. I also need to check that nothing in these classes or the QuadeDor package shadows Thread, GridWindow or QuadeDor_2. XAxis probably sits in the QuadeDor package, so the short names should resolve there without imports. A clean compile, plus a quick run showing logging and axis relabelling still work, is enough to confirm the change.